The ball-insert code is hard to read. It uses vague names such as fixs, percents for lists of group sizes, maxPercent for a sum, and gen, and it casts ints to float where Java already promotes them. Rename these so the code says what it does, and keep behaviour exactly as it is.

In PercentInsertModule the array fixs holds each loaded percent divided by 100, so it is really a set of fractions. The explicit (float) cast on percents[i] does nothing, because dividing by 100f already promotes to float. In BallInsertModule, maxPercent is the sum of needPers, not a maximum, so totalPercent fits better and matches distribute's parameter name. The ObjectList called percents holds group sizes drawn randomly from one pool shared by all stages, and gen counts groups. I rename these to fractions, totalPercent, groupSizes and groups, and drop the redundant float casts in distribute.

I want no behavioural change. Each cast I remove sits in an expression whose other operand is already float, so the result is the same. The int cast on removeIndex can probably go because the list is typed Integer and unboxes, but I should confirm ObjectList's return type. The comment about a fourth entry overrunning fixs needs updating to the new name. A test should fix the groupSizes output of distribute for total 10 with ratios {50} (expected three groups of 2 and four singles) and the percentPool contents for a sample percents array.